CodecUtil still carries raw magic values where platform constants exist and hand-written boxing that the compiler already does. The network check asks for the system service by the literal string "connectivity", and the low-surrogate arithmetic adds a bare 56320. These are hard to read and easy to mistype. The code should say what it means, and its behaviour must stay exactly the same.

Today the range check in the long-to-int helper formats its message with an explicit Long.valueOf(value), even though lenientFormat takes varargs Objects and autoboxing gives the same Long. isNetworkConnected passes the literal "connectivity" to getSystemService, and the surrogate split adds 56320 to the low ten bits of the code point. Each of these works, but the reader has to know that 56320 is 0xDC00, the first low surrogate, and that "connectivity" is the connectivity service name. I'm swapping in Context.CONNECTIVITY_SERVICE and Character.MIN_LOW_SURROGATE, which hold those same values, and dropping the manual boxing. I'm leaving the 55232 high-surrogate offset as a number. It is a derived offset, and the comment above it already explains it. No single constant names it cleanly.

Nothing observable should change. The exception text stays "Out of range: %s" with the same number, the service lookup resolves the same way, and U+1F600 should still give 0xD83D 0xDE00. The Toast call site that uses a bare 0 for its duration probably gets the same treatment with Toast.LENGTH_SHORT. A test should assert the surrogate pair for a supplementary code point and the exception for 2^31.